The bet-settings model and the store that holds it carry the unclear names ZalriTix and ZalriTixStore. Nothing in those names says they hold betting limits such as minimum odds, maximum selections and minimum stake. Every consumer, including the betting slip presenter, the toolbar, the cart and the system slip view model, has to guess at them. I want names that say what these are, applied across the app so the code reads honestly. Behaviour should not change.

Today BettingSlipPresenter takes a ZalriTixStore as its config. getLimits() returns a ZalriTix from config.getCurrentSettings(), and the error messages use it for maximum selections and minimum stake. Elsewhere, variables are already named betsSettingsManager and betsSettingsApiClient, and the API methods are getUserBetsSettings and getBetsSettings. So the intended meaning is clearly "bets settings", and only the type names and the store's internal names lag behind. That mismatch is the whole problem.

I'll rename the data class to BetsSettings and the store to BetsSettingsStore, keeping their packages, app.zalritix and app.di.modules. The store's internals follow: userBetsSettings, publicBetsSettings, currentBetsSettings and fetchBetsSettings, plus BetsSettingsApiClient. Every importer has to be updated too: this presenter, ToolbarViewModel2, CartViewModel, BettingSlipSystemViewModel, the file that aliases the store as BetsSettingsManager, and the KDoc in AppliedBetBonusInfo that points at DEFAULT_MINIMUM_ODDS. Moving the package as well would touch far more files for no gain, so I'm leaving it. Callers of the public fetch method will also need a look. It's a pure rename, so no new tests are needed, but the existing tests and DI wiring must still compile, and getLimits should still return the current settings.